The codebase uses duplicate "2"-suffixed helpers: getLanguageIcon2, getLanguageString2 and ErrorManager.logException2. Callers in the tree renderers, settings dialog, opening-key dialog and recent-key action pick between these and the plain names with no clear reason. I want every caller on the single plain-named API so there is one way to fetch localized resources and log errors, which makes the code easier to maintain.

In this renderer the constructor loads its icon through playManager.getLanguageIcon2 with the key "HyperlinkTreeButtonRenderer_html_media_icon". The two catch blocks, one for creating the hyperlink icon and one for displaying the web page media, wrap the failure in a CBITException and pass it to ErrorManager.logException2. Other classes follow the same pattern: SelectableFeatureTreeButtonRenderer, the filters-dialog checkbox renderer, ApplicationSettings, OpeningKeyImageDialog and OpenRecentKeyAction. The goal is to move all of them onto getLanguageIcon, getLanguageString and logException. I will keep the call sites untouched apart from the name. The resource keys, exception messages and fallback behaviour stay as they are, so after a logged failure while creating the hyperlink icon the label's icon is still cleared and the component is still hidden.

Before switching, I still need to confirm that the plain-named methods take the same arguments and behave the same way as the "2" versions. Checked exceptions and the handling of missing keys deserve a close look. Whether the old "2" methods can be deleted afterwards depends on other callers, so I will search the whole project before removing them. A good test checks that the renderer loads its icon through the renamed call. It should also check that a failure during icon creation is still logged and leaves the component invisible.